The plain text spinner adapter used on the edit-profile and class-settings screens is a near-copy of MySpinnerAdapter. It duplicates counting, item lookup and view inflation, and differs only in its item layout, spinner_item_modify. Fixes made in one class can miss the other. I want that adapter to reuse MySpinnerAdapter's behaviour while keeping its own layout and its public constructors.

Today MySpinnerAdapter holds an ArrayList<?> of either SubjectBean or String and always inflates R.layout.spinner_item. Its getView shows the subject name for a SubjectBean and otherwise shows the item's text. MySpinnerAdapterByModify is a separate BaseAdapter over a List<String>, built from an ArrayList or from Arrays.asList of a String[]. It repeats the same count, item and id logic and inflates spinner_item_modify. The only real difference is the layout resource, so it can become a subclass. To allow that, the base class needs to store a List<?> rather than an ArrayList, because Arrays.asList does not return an ArrayList, and it needs the layout held in a field. I'll add one protected constructor taking list, context and layout. The two public constructors delegate to it with spinner_item, so their callers keep working unchanged.

I'm also simplifying getCount to return list.size() without the null guard. That means a null list now throws instead of showing an empty spinner, so I still need to check that no caller passes null. A test should pin down three things: the modify adapter inflates spinner_item_modify, the base adapter still inflates spinner_item, and both array-backed and ArrayList-backed string lists report the right count and text.